Deleting a record from the family member screen does not actually remove it from the synced health data. After the confirmation dialog, the record's image is deleted, but the follow-up step appears to write the record back instead of removing it, so the entry probably reappears after the next sync. Confirming deletion should remove the record's entry from the synced data too.

Today, DeleteClickListener takes the FamilyMemberActivity, reads the record from the "arg_record" argument and gets the FamilyCardPresenter. It calls presenter.imageService.deleteRecord(toDelete), then flatMaps into a SaveRecordFunc, takes first(), moves to the main thread via SubscribeOnMainFunc, and subscribes ResetAction for success and LogErrorAction2 for errors. The flatMap step is the problem. From its name and how it is used, SaveRecordFunc seems built for the save flow, so after the image delete it probably persists the record rather than removing it. I don't want to change SaveRecordFunc itself, because the save path probably relies on it. Instead I'll add a small Func1 in the family presenter package, next to the other shared actions. It ignores the upstream value and returns presenter.cardService.getRecordId(record), which removes the record's node and emits its id.

The rest of the chain stays as it is: first(), the main-thread compose, ResetAction and LogErrorAction2. I only swap the import and the flatMap argument, and update the comment. On edge cases: if the image delete fails, the data removal never runs and the error is logged. If getRecordId completes without emitting, first() errors and that also lands in LogErrorAction2. A test should check that confirming deletion removes the record from the synced data, that nothing is saved back, that ResetAction fires once, and that failures reach the error logger.